This topic fragment calls members with short, unclear names, such as `b(args)` on itself, `c()` for a context, `.b()` on a Gson `TypeToken`, and `c()` on the adapter. These probably don't match the Fragment, RecyclerView and Gson APIs we build against, and nobody can tell what they do. The fragment should use the standard named calls, so it builds against those libraries and is readable. It must still pass its source name and id, build its grid and adapter, and parse topics exactly as it does today.

Today `newInstance` fills a Bundle with "source_name" and "source_id" and hands it over through `b(args)`. The grid layout manager and the `TopicAdapter` both get their context from `c()`. The parse path builds the list type with `new TypeToken<List<Topic>>() {}.b()` and refreshes the list with `adapter.c()`. From how each is used, these are `setArguments`, `getContext`, `getType` and `notifyDataSetChanged`, so I'm switching to those names one-for-one. I'm not wrapping or aliasing the old names, because a shim would only keep the unclear names alive. Sibling classes such as `RssTopicFragment`, `LoveNewsFragment` and `LoveNewsAdapter` get the same renaming in this pass. Gson-internal users of the old names probably need a look too.

Behaviour should not move. The comment about an empty body still holds: it parses to null, `setTopics` throws after clearing the list, and the catch shows `parseErrorView`. `saveTopics` still runs only when the adapter is a `TopicAdapter`. I'm leaving the oddly named `reportStayTime` and its span logic alone. A test should check that `newInstance` yields arguments where `getArguments()` returns the given name and id. It should also check that a valid JSON array fills the `TopicAdapter` and triggers a data-set change, and that an empty body shows the parse error view with the list emptied.